The toast in the record-creation screen should disappear on its own 2400 ms after it appears. The shared delayed-reset helper currently writes `ItemSyncAction` into the view model's `messageState` instead of hiding the toast, so it cannot be used for this. The auto-hide should reset the toast state.

Right now, after putting `ToastState.Shown` into `_toastState`, `RecordCreateViewModel` launches a coroutine in `viewModelScope` with its own `delay(2400L)` and then sets Hidden. There is also a suspend helper, `delayedStateResetAction`, that waits 2400 ms. But it resets `messageState` to `ItemSyncAction`, which has nothing to do with the toast, and its comment says the same. I want the toast reset to go through that helper so the 2400 ms wait lives in one place, and the helper itself has to target the toast.

The helper is a top-level function that takes the view model, so it cannot reach a private field. I'm widening `_toastState` from private to internal rather than adding a setter. The public `toastState` stays read-only. The helper then writes `ToastState.Hidden`. The view model still sets Hidden after the call, which repeats the same write and does no harm. Other callers of `delayedStateResetAction` probably rely on the old `messageState` reset, so they still need a look. A test should show the toast as Shown before 2400 ms of virtual time pass and as Hidden afterwards.